The credit-application screens that let a user pick province, city and district use the picker library through cryptic names such as `b_2`, `a(...)` and `b_2.a`. This makes the city-selection code hard to read and easy to misuse. It should use the library's real, descriptive API for the options picker, its data setup, its initial selection and its selection callback, and the picker should behave exactly as it does now.

Today this activity keeps a field of type `b_2`, builds it with `new b_2<String>(this)`, and then makes a run of overloaded `a(...)` calls. One call passes the three province/city/town lists with `true`, one passes `false`, one sets the start positions to 0, 0, 0, and one passes a `b_2.a` listener whose `onOptionsSelect(int, int, int)` fills in the selection. Because every call is just `a`, the reader has to count arguments to tell the calls apart. I will switch to the named types `OptionsPickerView` and `OptionsPickerView.OnOptionsSelectListener`, and to the named methods `setPicker`, `setSelectOptions` and `setOnoptionsSelectListener`. The field type, the import, the constructor and these three calls change, and the arguments stay the same. The start positions still match the defaults already stored in `selectprovince`, `selectcity` and `selecttown`.

I am leaving `b("选择城市")` and `a(false)` alone for now, and I still need to check whether named versions of them exist on the class. The sister screen `Credit_SRXXW` needs the same edit, and other users of the picker probably do too. A test should check that a selection still produces the same province, city and district text, and that the picker opens on the first entries.